Three test classes each have their own copy of the "wait until the new database has its four diaper statuses seeded" check, and each runs Room work off the main thread in its own way. I want one shared wait for the seed and one shared way to run off the main thread, so the tests behave the same and a half-done seed never leaks into the next test.

In MainShellTest, the first-baby-prompt test ends by polling waitFor("seed") with a CompletableFuture.supplyAsync that builds a DbHelper(app) and counts diaperStatusDao rows until there are 4. DiaryTest keeps a private off helper built on Single.fromCallable and Schedulers.io(). BabyDatabaseTest runs its own RobolectricTestRunner setup with an executor, a deadline loop and its own teardown. That is three ways of doing one thing. I will lift the off helper and an awaitSeed built on waitFor into AppTest. Then this test calls awaitSeed(), and the DbHelper and CompletableFuture imports are no longer needed.

I am keeping the Rx-based off rather than CompletableFuture or a private executor. DiaryTest already uses it, and RxJava is already in the project. BabyDatabaseTest will extend AppTest and call awaitSeed in its @Before. It probably relies on AppTest's teardown instead of its own, which still needs a check. The tests should wait for a count of exactly 4.